The sticker install flow talks to the rewarded-ad SDK through classes and methods with opaque single-letter names (l.e.b.b.a.e0.c, a(), b(), d() and so on). Nobody can tell which callback means "ad closed", "failed to show" or "reward earned", which makes the install-after-ad logic hard to review and risky to touch. The ad code should use the standard, documented Google Mobile Ads rewarded and interstitial API. It should keep today's behaviour exactly: download after a rewarded view or a failed show, and fail the install when the ad is closed early.

AdWatchCallback extends l.e.b.b.a.e0.c and overrides a(), b(err), c() and d(reward). From the bodies, a() is the dismissal hook. It preloads the next ad by calling ad.b(new e.a().a(), …) with an empty load callback. Then, if neither isCompleted nor installer.rewardEarned is set, it clears pack.isDownloading and fails the install. b(err) calls installer.downloadPack(callback), so it must be the failed-to-show path. d(reward) sets isCompleted, so it is the reward grant, and c() is the opened event. These map to onRewardedAdClosed, onRewardedAdFailedToShow, onRewardedAdOpened and onUserEarnedReward on RewardedAdCallback. The loader's a(m_2) and b() map to onRewardedAdFailedToLoad and onRewardedAdLoaded, and the request builder becomes AdRequest.Builder().build().

I am renaming and not restructuring, because the class doc already states the behaviour I want to keep, and a straight mapping keeps the risk low. The danger is getting one mapping wrong. Swapping closed and failed-to-show, for example, would download on every dismissal. Keeping @Override on each method means the compiler rejects any name that doesn't exist on the public base class. Whether reloading the same RewardedAd instance after it has been shown actually works is a separate question that needs a look. I leave it alone here.

The field and constructor types move to RewardedAd and PackInstaller keeps its role. The same types are shared with CreateEditorPackActivity, StickerApplication and AdLoadCallback, so they have to switch at the same time or nothing compiles. A test should pin down four things. Closing after onUserEarnedReward does not fail the install. Closing early with no reward resets isDownloading. A failure to show still calls downloadPack. Closing always triggers a new load request.